The park fullness card no longer compiles against the current Territory and DateUtils APIs, which expose their values through getter methods. That breaks the build. The card should bind the same title, icon, status indicator, status text and update time as before.

ParkFullnessCardView casts baseData to Territory and binds several things from it: the name, a park icon as a left compound drawable, an indicator drawable, a status string and an "HH:mm" stamp of DateUtils.today. It reads parkIcon, indicatorIcon, statusText and DateUtils.today as Kotlin properties. Those accessors probably no longer resolve as properties, because the members are now plain methods: getParkIcon(), getIndicatorIcon(), getStatusText() and DateUtils.getToday(). The same kind of break shows up elsewhere, for example in CongestionFragment's use of today and SubwayCardView's congestion text. So the fix here is to call the getters directly. I do not want to add Kotlin wrappers, because the other call sites are moving to getters as well.

Behaviour should not change. The cast still throws for null or non-Territory data. The time format is still "HH:mm". A test should check that a Territory binds the same title drawable, indicator drawable, status string and formatted time as before. The other callers of these accessors still need a look so the build fully compiles.